The data-binding classes set their text through a project helper called TextBindingAdapter. Its package also differs between files: some import it from "adapters", others from "adapter". The enterprise detail binding also pulls its title binding from "binding". Every text view should be set through the standard AndroidX TextViewBindingAdapter, and the title binding should come from the package where it now lives. This is needed so these classes resolve and build consistently.

Right now EnterpriseBinding imports TitleBaseBinding from "binding" and TextBindingAdapter from "adapters". When any bit under mask 0x3 is dirty, it calls setText on tvOffset, tvTitle, tvAddress and tvPhone. After that it calls titleBinding.b() on every pass. The same helper is imported under two package names, "adapters" and "adapter", across the binding classes. That split probably means the references cannot resolve the same way everywhere. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). Moving to it looks better than keeping and fixing a local duplicate. I'll also move TitleBaseBinding's import to "databinding" to match where the title bindings probably live now. CertificateBinding needs the same move for TitleBaseWhiteBinding.

The edit keeps the calls, their order, the dirty-flag mask and the unconditional titleBinding.b() exactly as they are. Only the adapter class and the title binding's package change. The shared change has to reach every binding: CommonTitle, CommonItem, ExamItem, UserAvatar, TrainImage, Question, Certificate, LoginQr, ErpDetail, EnterpriseItem, OptionItem and the others. I'll search for any remaining "adapter." or "adapters." imports. A test should bind an EnterpriseBean and check that all four TextViews show its fields, including null values.